In the IRR calculation of the InvestmentAppraisal screen, the local variable holding the NPV at each probed rate is called `p1`. That name says nothing about its role in the search loop or in the interpolation formula. Readers have to trace the code to learn what it holds. Give it a descriptive name without changing how the IRR is computed.

Right now the IRR method computes `Npv` at the given `discountRate`. It then sets a Double `p1` to 1.00 so the while loop runs at least once. On each pass the loop raises `interestRate` by one and stores `findNPV(interestRate)` in `p1`, stopping once that value is zero or negative. The interpolation then divides `Npv` by `(Npv - p1)` and scales the result by the rate gap. The comments already explain the bracketing and give a worked example, but the formula still reads as though `p1` were a rate or a probability. What it really holds is the NPV at the most recently probed rate, and that rate becomes the upper bound of the interpolation.

I'm renaming it to `probedNpv` everywhere it appears: the initialization, the loop condition, the assignment inside the loop, the formula, and the comment that mentions it. It is a local variable, so nothing outside this method depends on the name. Behaviour stays identical, including the 1.00 seed and the strict greater-than-zero test. Any existing IRR test, such as the 10%/15% example, should give the same 13.33% result.